On the use-coupon screen, tapping "去使用" does nothing when no coupon has been picked yet. That is the normal state when the screen opens, so the button looks dead. It should open the sheet of usable coupons so the user can tick the ones to apply. Ticking a row in that sheet should still toggle its check and update the selection.

The screen also needs to follow the coupon view model's current shape. It should render coupon info from the flow the view model exposes now, so the screen builds and shows the queried coupon again.

Today `initListener` routes the "去使用" button to `onClickGoUse`. That method returns at once when `selectedCoupons` is empty. Otherwise it maps the selection to `scyhqztid` values and calls `couponViewModel.queryCouponList`. The only place a coupon gets added to the selection is the coupon sheet's adapter, through its `onCheckedChange` callback. So on a fresh screen with nothing picked, the button is a no-op and the user has no obvious way in. The fix is to make that button open the sheet of usable coupons. That is the behaviour the label promises, and it is what lets a selection be built at all.

The view model has also moved on. It now exposes `couponInfo` as a `MutableStateFlow<CouponInfoData?>`, aliased as `couponInfoFlow`, and offers `queryCouponInfo(couponId)`. The activity still collects `couponInfoAlias`, and `queryCouponList` probably no longer exists. I will point the `CouponInfoCollector` at `couponInfoFlow` and drop the old go-use handler rather than adapt it. The collector is still launched before the coupon info query is issued, so the first emission is not missed.

For the button I want to use `ClickDispatcher` constructed with the activity and an integer action code, here 1, with the dispatcher doing the work of showing the sheet. The alternative is to keep a private lambda in the activity that builds the dialog inline. That keeps the activity fat and duplicates the dispatcher pattern. Once `ClickDispatcher` means "screen action by code", though, the adapter can no longer reuse it as `ClickDispatcher(this, position)` with itself as the target. The row clicks therefore get their own `CouponItemClickListener` in `app.coupon`, built with the adapter and the row position. Keeping the two apart avoids overloading the integer as both an action code and a row index.

Moving that logic into separate listener classes means they need to reach state that is private today. The activity's `couponId`, `dialog`, `isReserveMode` and `selectedCoupons` become public `@JvmField` fields, and `selectedCoupon` becomes public. Inside `CouponAdapter`, `coupons`, `onCheckedChange` and `checkedPositions` become public `@JvmField` as well. `updateReserveButton` and `refreshSelectedCouponView` lose `private` so a listener can refresh the button text and the selected-coupon view after a change. `@JvmField` exposes these as plain fields rather than through getters and setters, which keeps access simple from the listener classes. `reserveButton` can stay private because nothing outside needs it. It is still assigned in `initView`, and the click wiring in `initListener` still depends on that order.

For edge cases, the sheet must open even when `selectedCoupons` is empty, since that is the case that is broken now. When the sheet opens again, `checkedPositions` is seeded from `selectedCoupons`, so earlier ticks show as checked. The row listener must toggle the position in `checkedPositions`, update `checkboxImage.isSelected`, and call `onCheckedChange` with the right coupon and new state. It also has to handle a `dialog` that is null or already dismissed. The listener classes themselves and the rest of the view model, including `queryCouponInfoCoroutine`, still need a look to confirm they match these field names.

A test should pin down three things. First, tapping "去使用" with no selection shows the sheet. Second, tapping a row flips its checked state, and the coupon appears in or disappears from `selectedCoupons` through the callback. Third, a value pushed into `couponInfoFlow` reaches the collector and is rendered.